The deal view model no longer fits the rest of the app. It still reaches the API client, the stored category ids and several analytics and bundle helpers through paths and names that the product repository and shared analytics code no longer offer, and it does not expose the product and subcategory state that the deal screens observe. It should load categories through the app's current wiring and log the same analytics events with the same bundle keys. It should also give the screens observable product, subcategory and subcategory-list state, so the deal flow builds and behaves as before.

Today DealViewModel gets its data through repository.dataManager. It reads the API client from there and calls getCategoryList on the client's service object. It counts categories from dataManager.localData.categoryIds. All of its analytics go through AnalyticsUtils: putCategory, putProductInfo, putLinkInfo and logDuration. The reset event writes item_id through BundleUtils.putId. The repository it holds is now built around appComponent, as its constructor shows, and I am giving it getLanguageCode, getStoreCode and getAreaCode, which read the language, order mode and menu key from app preferences. The view model's old access paths are the odd ones out, so the fix is to route everything through appComponent.

For category loading I take the client from repository.appComponent.apiService.apiClient and call getCategoryList on it directly. The arguments stay as they are: "PHD", the country, language, store and area codes read at call time, "app", and "v9". The result still goes through CategoryListCallback into a fresh MutableLiveData, and categoryAndTagData still swaps its source. For getCategoryCount I read appComponent.homeViewModel.categoriesLiveData. A null value still counts as zero. One thing needs a look: this now counts CategoryData entries held by the home view model, not a list of ids, so I should confirm that the two hold the same set.

On analytics I could keep a thin AnalyticsUtils shim that forwards to the new code. But the other call sites are being moved onto AnalyticsTracker too, so I call putItemCategory, putConfigurableOptions, putLinkedOptions and trackPageLoadTime directly and keep the same arguments. The true flag on category calls stays. The branching also stays as it is: the selected product before the parent, and the deal product before the category. For item_id in the reset event I drop BundleUtils and write String.valueOf(product.getId()), still only when the id is above zero. That matches how every other event in this class already writes the key. I am not sure BundleUtils.putId produced exactly the same value, so this is worth checking.

The screens also need state that the class lacks. productResult has been a MutableLiveData that starts out null, so anything observing it before a load would fail. I make it an ne that is created up front, and keep a separate plain MutableLiveData, productSource, for the request that feeds it. I add the same pair for a single subcategory result. I also add a subCategories list with a LiveDataMutable that publishes it. I narrow categoryListData to LiveDataMutable so callers can use the mediator methods on it. The ApiClient import is needed now that the type is named from the new package path.

Other code has to move with this. ProductRepository gains the three code getters. The other view models, such as CartViewModel, go through the same move onto appComponent. Any fragment that assigned productResult or relied on the old declared type of categoryListData needs checking, and so does whatever fills the new subcategory fields.

Tests should pin down several things. The sub_product_selection, product_customization_reset and option-step events must carry the same keys as before, including item_id as a string and the category set by the new tracker. getCategoryCount must return zero when the home categories are null and the size otherwise. The category request must send "PHD", "app", "v9" and the repository's current codes. Finally, productResult must be observable without a NullPointerException before any product has loaded.